The event list screen is out of step with the shared helpers it relies on: the host activity accessor, the toolbar helper, the settings object, the adapter, the application's change log and the menu helper now use different method names. The country, user and log list screens have already moved over, so the event list is now the odd one out and breaks the build. It should use the current names so it compiles again. Searching, import-log opening, context menus and live updates must behave exactly as before.

Today the event list fragment gets its host through getHostActivity. It opens import logs with toolbarHelper.openEvent and stores the last search key with settings.getString and putString. Latest searches are capped with getSearchLimit. It registers with app.getEventLog(), and context-menu events come from getEventFromContextInfo and getEventFromMenu. The menu header uses the event type's getIcon and getLabel. Submenu items are checked through menuHandler.setCheckedMenu. When a CacheLog changes, entries are loaded when entry.needsLoad() is true, using entry.getId(). All of these names have been renamed in the shared classes, so none of these calls still resolve.

The sibling fragments already show the new vocabulary. They use getMainActivity for the host and getStringPref and setStringPref for preferences. The search cap is now getSearchMax, and adapter lookups are getItemFromMenuInfo and getItemFromMenu. Toolbar actions follow a show… naming. For this fragment the matching toolbar call is showImportLogs, and the type accessors are getIconRes and getTitleRes. The log store is app.getLogStore(), the menu helper is checkSubMenuItem, and the cached entry offers isInsert and getPosition. My plan is to update every call site here to those names. I will not add local shims or keep the old names as aliases on the shared classes. Aliases would leave two spellings for one thing, and the other fragments have already committed to the new ones.

Most of these swaps are one-for-one and keep their arguments. The context-menu header is worth a second look. ContextMenu has int overloads of setHeaderIcon and setHeaderTitle. If getIconRes and getTitleRes return resource ids, the header still shows the same icon and title. The observer pair in onCreate and onDestroy must both move to getLogStore(), or the fragment would register on one object and unregister from another.

The CacheLog path needs the most care. Before, an entry was fetched when needsLoad() said so, and the key passed to Event.findById was getId(). I need to confirm two things in CacheLog.CachedEntry. First, isInsert() should mark the same set of entries that needsLoad() did. Second, getPosition() should really carry the event's database id. The name getPosition suggests a list index, and passing an index into findById would quietly load the wrong event or none. If those semantics differ, the swap is wrong even though it compiles.

Everything else stays as it is. Context item id 14 is still used, and the menu is still built only for events with a non-zero import id. The "latest" default key and the EventSort.Date ordering are unchanged. So are the guards in onPostExecute and the SearchEventsTask flow. The null checks on the activity are kept, so a fragment that loses its activity mid-query still skips replacing the adapter.

For tests, I would pin down four things. Opening an event with a non-zero import id and existing log entries should reach the import-log view. The search key should round-trip through preferences: a null filter should restore the stored key, and "latest" should be the default. A latest search should be capped at the configured maximum. When a CacheLog update arrives with inserted entries, the adapter should receive the matching events loaded by their ids. The last check is the one most likely to catch a mismatch between getPosition and the old getId.